The response beans in the bean package import Gson's SerializedName annotation under an alias with an unclear name, YRKXK, so every field reads as @YRKXK("AppId") and so on. Someone reading or editing these classes cannot tell at a glance that the annotations are Gson serialized names, and searches for SerializedName miss them. I want these beans to use the annotation under its real name throughout, with the JSON keys, field types and behaviour left exactly as they are, so the mapping to the payload stays clear and easy to maintain.

Right now the AddorEditProdQtyMainRes class imports com.google.gson.annotations.SerializedName as YRKXK and annotates each property with it. This includes AppId, BranchId, Type, CompId, ProductDetail, OnePcsAvailable and the rest, through to Size. The alias compiles to the same annotation, so Gson deserialization already works. The problem is readability and searchability only. The same aliased import appears in other beans, including PromoCodeAmongDetail, QuameDexDetail, CouponOfferAmongDetail, SalesScreenMobProdMainRes and GetSalesHdrProductDetail, so I'll change them together for consistency. Probably more classes in the package use the alias too, and I'll grep for "as YRKXK" to catch them all.

I'll keep the fully qualified import but drop the alias. Then every use becomes @SerializedName with the key string unchanged. I'm not renaming properties or touching types, because the class comment warns that keys must match the payload exactly, including case. That matters in places like "comboDtl" in GetSalesHdrProductDetail, which starts lowercase and must stay that way. Size keeps its different types across classes: Any? here, Int? in the promo and coupon details, String? in SalesScreenMobProdMainRes. The Parcelable classes keep their parcel constructors and writeToParcel order untouched, since a Parcel has no field names and any reorder would shift fields.

The edge case to watch is a file that still uses YRKXK after its import loses the alias. That file would fail to compile, which at least is loud. A quiet risk is a slipped edit inside a key string. A useful test deserializes a representative JSON payload into AddorEditProdQtyMainRes and checks that fields such as AppId, UOMName, a ProductDetail list and a missing key (left null) map as before. A similar round-trip for one Parcelable bean would show its parcel read and write order still matches.